When the portal scanner is claimed, the scanner temp file, the WMI scanner and scale files and the scanner MBean are all built from a map other than the service's own statistics table. That table is probably the one the rest of the service fills, so these outputs may be missing the scanner's real properties and statistics. Claim should write the temp file, merge the scale temp file values, build the WMI files and register the MBean from that single table, so every consumer sees the same data.

Right now `claim` enumerates `wmiStatistics` to write the scanner temp file and passes it to `lWMI.CreateWMIScannerFile`. It merges the scale temp file's key=value lines into it, storing "0" when a line has no value. It then hands it to `CreateWMIScaleFile` when both temp files exist, and to `ScannerScaleAgent` when MBeans are enabled and `bCanAcceptStats` is set. The service's statistics table is `wmiHashTable`, which is probably the map the rest of the service fills, so all of these consumers are likely working from the wrong map. I want to check where each field is declared and filled before I rely on that.

The fix is to use `wmiHashTable` everywhere in that block. `WMIService` and `ScannerScaleAgent` (and `ScannerScale.populate`) currently take `HashMap`. If `wmiHashTable` is not a `HashMap`, the simplest option is to copy it into a new `HashMap` at each call. I would rather widen those parameters to `Map`. `ScannerScale.populate` keeps the caller's map itself, and `showHashMap` relies on that to show later changes. A copy would freeze the MBean's view at claim time.

Edge cases: if the table is a `Hashtable`, it rejects null keys and values. So the `value == null` skip in the temp-file loop can probably never trigger, and a null from elsewhere would throw on `put`. The "0" default for valueless scale lines keeps puts non-null. Merged scale values still land in the table before the `scannerTempfile.exists() && scaleTempfile.exists()` check, as the comment says. A test should claim with a populated table and check three things: the scanner temp file and WMI files contain its entries, scale-file keys with no value appear as "0", and the MBean reflects later updates to the same table.